ErrorEvent now lives in nz.co.fenrevel.fenrevel.component rather than nz.co.fenrevel.eventcallback, but this file and many others still import it from the old package. They need to reference the new location so the app keeps compiling and error handling behaves as before.

This file imports ErrorEvent from nz.co.fenrevel.eventcallback alongside its other imports. ErrorEvent is moving to nz.co.fenrevel.fenrevel.component, so any file still pointing at the old package stops resolving the type. The fix is to update the import and leave the usages alone. I am not adding a typealias or a bridging class in eventcallback, because the aim is one canonical location, not two.

Event and EventCallback, where other files use them, stay in nz.co.fenrevel.eventcallback. Only ErrorEvent moves, so those imports must not be touched. The same one-line import change goes into every Java and Kotlin file that uses ErrorEvent, including presenters, fragments and ViewModels.

There is no behaviour to test beyond compilation. A full build of all modules should confirm that nothing still references the old package. I should also grep for fully qualified uses of nz.co.fenrevel.eventcallback.ErrorEvent in code and in any proguard rules, since those would not show up as import lines.